When a conversation's message listener delivers one snapshot with many encrypted messages to decrypt and then a quicker one right after, the slow one can finish last and overwrite the newer state. Messages that were already deleted come back, and the newest message disappears. A local placeholder added by sending meanwhile can also be lost. Snapshots should be applied in the order they arrive, so the list a user sees never goes back to an older state.

Today applyMessagesSnapshot decrypts and sorts the pending messages. It then reads messagesFlow.value for the conversation, keeps unconfirmed local_ entries that are SENDING or FAILED, and assigns the merged map back. Decryption suspends, and the snapshot listener probably hands each snapshot to the repository scope on Dispatchers.IO without any ordering. Two snapshots can then run at the same time. The one with ten messages to decrypt finishes after a later, cheaper one and writes the older list last. The read-then-assign also lets a placeholder that sendMessage adds between the read and the write be dropped.

A single-parallelism view of Dispatchers.IO makes snapshot work start one at a time in arrival order. That is not enough alone, because a coroutine that suspends during decryption frees the dispatcher for the next snapshot. So I also hold a Mutex around each apply. The cached read in the listen path goes through the same lock, so a late cache result cannot land on top of a live snapshot. I considered comparing snapshot timestamps instead. Serializing is simpler and does not depend on metadata that local writes may not carry. Separately, the merge with unconfirmed local messages moves inside messagesFlow.update, so a concurrent placeholder survives. The cleanup of cached data for vanished messages still needs the previous list, so I capture it inside the update.

The test commits two batches back to back. The slow batch writes ten encrypted messages from alice. The fast batch deletes those same messages and adds a plain "newest" from bob. A watcher on Dispatchers.Unconfined records every list of contents for the conversation. It waits until it has seen both "newest" and "old 0", then asserts that no state from the first "newest" onward contains "old 0".